When the engine cannot make a download task for a record, for example a day that has no recording, the download never fails and the next download in the queue never starts. That task should fail with error -1003 so the queue moves on.

Right now start() opens the recorder in the temp folder and calls engine.createDownloadTask. It then passes whatever id comes back straight to executeDownloadTask. When the engine makes no task, that id is -1. Nothing is reported, so the task stays in the running slot and whatever is pending behind it waits. I'll check for -1 right after createDownloadTask and return stop(RecorderModel.RECORD_FAILED_COMMON, true), the same exit the task uses for other failures. I'm matching this case to -1003 through the doc comment. That code needs confirming against the constant. The recorder is already open by this point, so I still need to check that stop releases it. Testing for -1 before opening the recorder would avoid that, but the recorder id is assigned first, so I'm keeping that order.

Because stop now runs from inside start, the queue can probably move on re-entrantly or from another thread. In BusinessTasksControl, the STACK and FIFO paths should therefore check runningTasks.size < maxTasks again under the lock before taking a pending task. The test should queue a day with no record first, then a real clip. The first task should report status 2 with error -1003. The second should still finish with status 4 and progress 100. getAllDownloadTasks should list both tasks in order.